The form action handler in the UI package does its argument null checks and string equality tests through a helper, w4.j_2, whose name says nothing about what it does. Readers of the customer selection, notification permission, contact opening and schema-key selection branches have to look inside that helper to see what each call means. I want these checks expressed with the standard Kotlin runtime helpers, the same way across the sibling UI action classes, so the intent is readable on sight. Observable behaviour must not change.

Right now FormActionHandler's branches open with a call like w4.j_2.e(value, "selected") or w4.j_2.e(context, "context"), which from its use rejects a null parameter and reports its name. Branch decisions such as whether the key is "customer_id", whether a customer's id matches the selected string, and whether the chosen schema key differs from the current one go through w4.j_2.a, which acts as a null-tolerant equality test. The logic is fine. The problem is that the helper's name is unclear, so every reader has to confirm that e is a parameter null check and a is equals before trusting the surrounding comments.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of w4.j_2.e, and areEqual in place of w4.j_2.a. These names state the intent, and the Kotlin runtime already provides them. I'm not renaming w4.j_2 or adding my own wrapper class. A wrapper would be another local indirection to learn, and the standard names are the ones Kotlin-aware readers already know. I still need to check that w4.j_2.e and w4.j_2.a behave exactly like the Intrinsics methods, both in what counts as equal and in which exception is thrown with which message. Until I've confirmed that, I treat them as probably equivalent.

The semantics to keep are these. areEqual must still return false when the left side is null and the right side is not, so a null key or a null selectedSchemaKey value still skips or proceeds the same way. The id comparison still uses String.valueOf(item.getLong("id")) against the selected string, so 42 matches "42" but not "042". getLong still throws on an item without a numeric id. The raw selection is still put into onValueChange before the customer_id check, and the loading flag is still cleared before the customers array is inspected. The parameter names passed to the null checks ("selected", "context", "it") stay exactly as they are.

This is a cross-cutting cleanup, so the same substitution belongs in the sibling classes that use w4.j_2 the same way: TicketSendAction, ScheduleJsonBuilder, SupportFormContent and MembershipUpdateAction. ScheduleJsonBuilder also uses w4.j_2.d on the value returned by put, which maps to checkNotNullExpressionValue. Each of those files needs the Intrinsics import. Afterwards I should search for any remaining callers of w4.j_2 before deciding whether the helper can go. I also need to confirm that the Kotlin runtime classes are on the app's classpath, which is probably already the case.

Tests should fix the behaviour in place before and after the switch. Selecting "42" under customer_id should pick the customer whose id is 42, not one whose id reads "042", and should store the raw value either way. A non-customer key should only store the value. Re-selecting the current schema key should leave the module selection untouched. A null selection passed to the customer handler should fail with the parameter name "selected".